When a buyer taps the WhatsApp contact on a premium ad, the ad title goes raw into the link. A title containing characters such as &, #, + or ? breaks the message or drops part of it. Separately, the click counter on a premium ad only updates the live record, so the draft copy falls behind. Titles should arrive intact, and both records should show the same view count.

In Viewiklanpremium, both WhatsApp paths build the URL by concatenating juduliklan straight after "&text=". Uri.parse then reads any & in the title as a new query parameter, # as a fragment, and + or ? oddly, so the prefilled text gets cut or garbled. Wrapping the title in Uri.encode fixes both call sites, and the trailing comma stays literal. I'm keeping to Uri.encode rather than a manual space replacement like the replaceAll(" ", "%20") elsewhere, because that only handles spaces. The phone part is digits, so it needs nothing. The same encoding belongs in the other ad viewers.

Further down, the view handler adds one to getJumlahklik() and writes the result to iklanpremium.child(id). It never touches iklanpremiumdraft. I'll write the same value there so the draft copy keeps the count. The saldo increment just after is a separate question I still need to check. A test should open a premium ad whose title contains & and check that the outgoing intent's text parameter decodes back to the full title plus the comma. It should also check that jumlahklik goes up by one in both the premium and draft nodes.